The internal player that drives playlist navigation, fades and playback events talks to ExoPlayer through unexplained one-letter methods and fields. Its init block even builds playback-thread messages and pokes the listener set by hand. This is unreadable and breaks with any Media3 update, because it depends on internals rather than the supported API. I want the player to use only the public Media3 Player/ExoPlayer API and to store its media sources under the real MediaSource type. Repeat mode, end-of-item pausing, seeking, volume and events must behave exactly as they do now. The wrapper around it should move to the same public API.

Today CustomInternalPlayer reaches into the ExoPlayer implementation. The init block calls g3(), compares a field Q against 2 and writes it. It then obtains message 11 from the playback thread's handler, queues a listener event with code 8 and flushes the listener set. A second block sets a flag W and sends message 23. Listeners are added through z.a(this). Elsewhere, a3 sets volume, X2 sets play-when-ready, n() and E1() are read in the update loop, and W2 and O1 load sources and seek. The mediaSources map stores values of an unclear type a_2. All of this depends on private state, so none of it is stable.

Matching each call to its public counterpart is mostly mechanical once I read how the values are used. n() feeds the playWhenReady decision in moveToIndex, so it is getPlayWhenReady. E1() is isPlaying, A2() is currentPosition, and a3 is setVolume. I1() is stop(), j1() is clearMediaItems(), and d() is prepare(). s1() is null-checked before a START event is built, which matches currentMediaItem. C2().o() != 0 is a non-empty timeline check, so it becomes !currentTimeline.isEmpty. W2(list, -1, TIME_UNSET, true) is setMediaSources(list, resetPosition = true). O1(0, positionMs, false) is the public seekTo(0, positionMs). The init block corresponds to setting repeatMode to REPEAT_MODE_ALL (message 11 with value 2) and pauseAtEndOfMediaItems to true (message 23). The player moves on to the next item itself, and the pause at each item's end is what makes that work. The hand-written "only if changed" guards can go, because the public setters already skip no-op updates.

I considered keeping a thin adapter around the old calls, but that keeps the dependency on internals, which is the actual problem. I also considered renaming the local variables. Some names are misleading: repeatMode in the update loop actually holds playWhenReady, and playWhenReady in the START path holds the current media item. I keep the values flowing into PlaybackState and PlaybackEvent exactly as they do now, so behaviour does not move during this cleanup. In the position-state update I pass PlaybackState's arguments positionally, in the same order as before.

There are a few edge cases. The g3() calls were thread-verification checks. The public setters perform their own, so dropping them explicitly changes nothing for calls made on the player's thread. Calls from another thread still fail the same way. The seek path must still skip reloading when the requested item is the current one, the timeline is non-empty and sources exist. The seek itself must still land on window 0, since only a single source is ever set. The volume collector and the fade loop now both assign volume, which should still clamp within the player's own rules.

Other code has to move too. The mediaSources map now holds MediaSource, so anything reading from it should be checked. The wrapper changes from implementing ExoPlayer to extending ForwardingPlayer over the delegate, and exposes its flows as SharedFlow and StateFlow. The constructor now accepts ExoPlayer directly instead of the E_2 alias. seekToMediaItem loses its private modifier, probably so the wrapper or its neighbours can call it directly. Callers of the old internals elsewhere still need a look.

A test should pin down a few things. After construction, repeatMode is REPEAT_MODE_ALL, pauseAtEndOfMediaItems is true, and the player is registered as a listener. Emitting to volume sets the player's volume. moveToIndex wraps out-of-range indices and restores playWhenReady. Re-seeking the current item keeps its cached source and only changes position. stop() and clearPlaylist() still emit their events and empty items.